The bean classes declare their properties with capitalized names, such as WeiboBinding, QQBinding and WechatBinding on the bindings class. That breaks Kotlin naming conventions and reads like type names at every call site. I want the properties renamed to lowerCamelCase across the bean models, with the JSON field mapping and the parcel format staying exactly as they are.

Each property in AXBindings carries a @SerializedName annotation ("weiboBinding", "qqBinding", "wechatBinding"). Gson maps JSON by that annotation, not by the Kotlin identifier, so renaming the properties leaves deserialization untouched. writeToParcel reads the three properties by name. For each one it writes a 0 when it is null, or a 1 followed by the binding's own writeToParcel. I rename the references there and keep the order and the flag integers exactly as they are, so the parcel layout does not change. The QQ property becomes qQBinding. That is an awkward spelling, but it is the mechanical lowercasing of the first letter, and I keep it for consistency with the other renames.

Callers elsewhere that use the old names have to be updated. The same applies to the companion's createFromParcel or any named-argument construction, which probably lives further down in this file. The other beans, AXPostCollection, AXPost and the app config, get the same treatment, and their annotations also keep the JSON keys stable. A test should round-trip an AXBindings through a Parcel with a mix of null and non-null bindings and check equality. A second test should parse JSON that has the three keys and confirm the fields are filled.